The transition classes and a few views call RxJava, Flow and RecyclerView APIs through short, unclear names such as `Completable.a`, `.b`, `destination.b()` and `getState(key).a(view)`. These don't match the public library methods and make the transition chains unreadable. They should use the real method names with the same behaviour.

In `NewScreenTransition`, the pre-inflation loop walks `traversal.destination.b()`. Going by the "pre-inflate" intent, this is probably the reverse traversal of the destination history, though I still need to confirm which order `b()` actually yields. The returned chain is `Completable.a(...)`, then `.b(animator)`, then `.b(() -> hideAndNotify...)`, then `toSingleDefault`. The two `.b` calls do different jobs. The first appends the animation Completable, which is `andThen`. The second runs a side effect on completion, which is `doOnComplete`.

I adapt the destination's `reverseIterator` into an `Iterable` with a method reference, so the loop body stays the same. The `MenuKey` skip keeps working as before. The sibling transitions (`ReplaceTransition`, `BackwardTransition`, `SwapTransition`) need the same renaming. So do the `save(view)` calls on history state and the disposables, RecyclerView and Flow calls in other classes. A test should check that views are inflated in the expected order, that menu keys are skipped, that the menu is hidden only after the animation completes, and that `viewsTo` is emitted.